The playback-screen analytics calls do not follow one naming scheme. The portrait replay presenter uses short, generic tracker names such as trackMessageClick, trackPlayPauseClick and trackSnapshotClick. Other screens (live, cloud playback, ONVIF replay) are moving to names that say which screen and which control fired the event. Because of this, the events are hard to match against the analytics event catalogue, and the same control can end up under different names on different screens. The portrait replay screen should report every click under the same consistent, screen-prefixed event names as the others, with no change to its behaviour.

Right now PVRPortraitPresenter calls PvrPlayTracker helpers whose names describe only the gesture. These are trackMessageClick when a timeline message is tapped, trackPlayPauseClick on the play/pause entry, and trackFullscreenClick on the ACTION_UP of the fullscreen touch. They also include trackRecordClick at the top of startRecording, trackDateListSelect in the date strip's onDateChanged, trackCalendarClick for view_date and view_open_calendar, and trackSnapshotClick, trackCloudVideoClick and trackSpeedListClose in the control click switch. None of the names says which screen the event belongs to. None follows the module/section/control structure the analytics side uses.

The sibling presenters are being aligned on one convention. Live calls become trackLive…, as in trackLiveMuteClick and trackLiveStartPlayButtonClick, and cloud playback becomes trackCloudPlay…, as in trackCloudPlayLocalMediaSnapshotClick. OnvifPVRPresenter goes from trackPvrPlaySnapshotClick to trackPvrPlayLocalMediaSnapshotClick. For the replay screen the matching names are trackPvrPlayMessageItemClick, trackPvrPlayStartPlayButtonClick, trackPvrPlayFullscreenClick, trackPvrPlayLocalMediaRecordClick, trackPvrPlayHorizontalDateListClick, trackPvrPlayCalendarClick, trackPvrPlayLocalMediaSnapshotClick, trackPvrPlayOpenCloudClick and trackPvrPlaySpeedButtonClick. The snapshot one has to be exactly the name ONVIF uses, so both replay screens report snapshots as a single event.

I will only swap the call targets, keeping every call in the place where it fires today. That means the message listener before getMessageItem, the play/pause handler after the icon and title update, and the fullscreen touch only on ACTION_UP. Recording is tracked before the permission check, so a denied permission still counts as a click, as it does now. The calendar is tracked for both date view ids, and the speed event goes in the branch where speedOptionsList is visible and gets hidden. I considered keeping the old method names and only changing the event strings inside PvrPlayTracker. But the other presenters rename at the call site, and mixing both styles would defeat the point of the change. The Chinese comments next to each call still describe the user action correctly, so I leave them as they are.

Two mappings are less literal than the rest. The play/pause handler reports trackPvrPlayStartPlayButtonClick whether the result is playing or paused, because the event names the button and not the resulting state. The speed close branch now reports a plain click on the speed button, not a "list closed" event. I still need to check the opening branch of view_control_open_pvr: whether it tracks at all, and whether it should report the same event, so that opening and closing are counted the same way.

Outside this file, PvrPlayTracker needs the new methods to exist, with the event identifiers the catalogue expects. Whether the old short-named methods can be deleted depends on other callers. I need to search the project before removing them, since the landscape replay presenter probably uses some of them too. CameraPortraitPresenter and CloudVideoLandscapePresenter are changing in the same pass. I should look for any remaining call to the old cloud or live names so that nothing is left half-migrated.

A test should pin down that each replay control fires exactly one event under its new name. It should check that the snapshot event from the portrait replay screen equals the one from the ONVIF screen. It should check that play and pause both report the start-play-button event, and that fullscreen fires only on the up action. It should also check that recording is tracked even when the storage permission request does not grant access. With the tracker mocked, these checks need no real analytics backend.